The generated binding classes, such as ItemTopSkuDropdownBinding, call ViewDataBinding through a super constructor and a static `g` helper, using an argument order that doesn't match the public androidx data binding API. They should call the public API directly, so the bindings build and bind correctly against the standard library.

Right now the ItemTopSkuDropdownBinding constructor passes `_root, 2, _bindingComponent` to super. The deprecated `bind(View, Object)` routes through `ViewDataBinding.g(view, layoutId, component)`. The name `g` is unclear. The public ViewDataBinding constructor takes `(Object bindingComponent, View root, int localFieldCount)`, and its static `bind` takes `(Object bindingComponent, View root, int layoutId)`. I'll reorder the constructor arguments and switch to `ViewDataBinding.bind(component, view, R.layout.item_top_sku_dropdown)`. I'll keep the values themselves unchanged, including the field count of 2, which the comment ties to showSelected and name.

The same mismatch appears in every sibling binding: ItemHelpSectionBinding, ViewCreditLimitBinding, ItemBrandBinding, DialogLoaderBinding, FragmentQuickOrderBinding and others. Each one gets the identical reordering and the same `g` to `bind` swap. Any remaining callers of `g` still need a look. A test should inflate or bind a layout such as item_top_sku_dropdown through the deprecated `bind` and check that it returns the right binding type, with `dropdoen` and `tvCategory` populated.